StateUpdate, ComponentConfig, ComponentBinding and ContextBoundComponent carry numbers (the action, ids and kind) that nothing relies on beyond tests. These types should stop holding or exposing that data so they stay minimal. Existing callers should keep compiling, and the dispatcher tests should still pass.

Right now PreferenceModelTask publishes StateUpdate(action) to the store's liveData. The test compares the collected updates to listOf(StateUpdate(3), StateUpdate(5)), which only works because StateUpdate is a data class with value equality. Likewise, the ContextBoundComponent check compares c.config, c.binding and c.kind against ComponentConfig(5), ComponentBinding(4) and 4. I plan to turn StateUpdate into a plain class with no fields, since a Kotlin data class needs at least one property. ComponentConfig and ComponentBinding become plain classes too, and ContextBoundComponent keeps only context as a property. I keep the constructor parameters so every existing call site still compiles.

With no payload and identity equality, the list comparison can't hold any more. The test should instead pin down the timing: no updates before idle(), and exactly two after. The ContextBoundComponent test still checks that context is the same instance, and the config/binding/kind comparison goes away. Any other code that reads .action, .id, .config, .binding or .kind still needs a look before this compiles cleanly.